The view binding class for the sale video example case item doesn't compile. It implements `viewbinding.ViewBinding` and annotates its factory methods with `annotation.NonNull` and `annotation.Nullable`. Neither of those packages exists in the project, so the names don't resolve. The class should implement the real AndroidX ViewBinding interface and use the AndroidX nullability annotations, like the other bindings. That lets it build and lets callers treat it as an ordinary ViewBinding.

Right now `ItemSaleVideoExampleCaseBinding` names its interface as `viewbinding.ViewBinding` and its annotations as `annotation.NonNull` and `annotation.Nullable`. These are fully qualified references with no matching import. The intended packages are `androidx.viewbinding` and `androidx.annotation`, but the `androidx.` prefix has been lost, so javac can't resolve the names. The annotation values themselves are fine: the inflater and root view are non-null, and the parent is nullable.

I'll prefix each reference with `androidx.` and leave it fully qualified, rather than adding imports. That matches how the sibling bindings are being fixed, including `GuideStep2Binding`, `ItemAllTemplateBinding` and `TimbreReproductionStepSixBinding`. It also keeps the fix textual, with nothing added to the import block; the qualified names are the only thing that changes here. Some sibling classes use unclear names such as `i4.a_2` and `e.o0_2`, and those are getting the same AndroidX names. It's probably worth grepping the remaining binding classes for either broken form.

The method bodies stay as they are. The two-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates detached and then calls `parent.addView` when asked, and `bind` still does its `missingId` lookup. A compile of the module is the main check. Beyond that, a small test should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated `RadiusFrameLayout`.